The account store is now a Java class whose shared instance is reached only through `getSharedInstance()`. It loads itself lazily from SharedPreferences on that first call. The third-party login request still reads `AccountManager.sharedInstance` as if it were a property, so it no longer builds. Third-party login has to keep working against the new accessor: building the request, saving the returned user and book list, and reporting the sign-in.

Today `ThirdPlatformLoginRequest` touches `AccountManager.sharedInstance` in several places. It reads `user` to build the md5 `ac` value. On a non-null answer it fills the user, sets `actype`, replaces `booklist` and calls `saveToDB`. It then passes `user?.uid` to `MobclickAgent.onProfileSignIn`. In the Java `AccountManager`, `sharedInstance` is a private static field. Kotlin does not expose a Java static getter as a property, so these references stop compiling.

I could make the field public, but that would skip the null check in `getSharedInstance()` that calls `readFromDB()`. Early callers could then see null instead of the stored account. So every reference becomes `AccountManager.getSharedInstance()`, and the logic around each call stays as it is. `user` is null when nobody is logged in, and Kotlin sees it as a platform type. The `user?.uid` checks keep their null-safe form.

The same switch is needed in `MailLoginResponseHandler`, `CollectFragment` and the remaining `sharedInstance` line in `WechatAccessTokenRequest`. Any other callers still need a search.

A test should run a third-party login and check three things:
- the saved user carries the given `actype`;
- the book list survives a fresh `getSharedInstance()` read;
- the sign-in is reported with that uid.